The double-splash code in the interstitial splash activity is hard to follow because its names do not match what the values hold. The loader field is called a "manager". The primary and backup request builders carry names that say nothing about their roles. The resume flag says "just into background" when it really records that a second splash is waiting to be shown. The launcher splash, the exit splash and the progress bar listener have similar numbered or vague names. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today `loadSplashAd` builds two `AdInfo` requests. The primary one always uses `getAdSlotId()`, `AdConfig.appKey`, `AdConfig.slotType` and `getAdTitle()`. The backup one is built only when `getBackupAdSlotId()` is non-empty, with the slot type scaled by 7/8 in integer math. Both go to a `DoubleSplashLoader`, together with the container and the activity as listener. The builder locals are `oppoadInfoBuilder` and `tencentadInfoBuilder`, and the backup result is `slaveteadInfo`. Nothing in the code ties either request to a particular network, since both builders take the same "10" argument and the same app key. The only real difference is primary versus backup, so those prefixes are unclear at best and misleading at worst. The field holding the loader is `splashAdManager`, even though its type is `DoubleSplashLoader`.

The worst name is in `onResume`. The boolean `justIntoBackground` is assigned from `isPendingShowSecond()`, and this happens before `resume()` on purpose. It means a second splash was deferred while paused and should now be shown, and it is one of the three triggers for `goNext()`. Someone reading "just into background" next to `pendingGoNext` and `readyToProceed` could easily misjudge when navigation replays. I'm renaming it after what it actually is, a pending second splash. I'm renaming the field after its type, and the builders and the backup info after their roles, primary and backup.

I considered going further, for example pulling the two builder blocks into one helper that takes slot id, slot type and title. The scaled slot type and the null-when-missing rule for the backup make that helper less obvious than it looks. A structural change would also need its own review, while this one only needs the meaning made clear. So I'm keeping the structure and control flow as they are. The `TextUtils.isEmpty` guard stays, the backup `AdInfo` still reaches the loader as null when there is no backup slot id, `isPendingShowSecond()` is still read before `resume()`, and `goNext` still returns early when `checkShowSecondSplash` reports true.

The same confusion shows up in the sibling files, so I'm fixing it in the same pass. In the launcher splash activity, `adInfo2` becomes a name that says it is the second-screen request. The comment that names it has to follow, or it will point at a variable that no longer exists. The task-count local `i` gets a descriptive name. In the exit splash activity, the static `lastSplashAd` holds a `SplashFinishListener`, not an ad, so it gets a listener name. It is still called once and cleared in `goNext`.

The one rename that crosses a type boundary is `OnFinishListener.onFinish2` in `ToSplashProgressBar`. Changing an interface method breaks every implementer. I'm updating the anonymous implementation in the launcher splash activity together with the caller inside `setFinished`, and I'll search the project for any other implementers. Anything I miss would no longer compile, since it would not implement `onFinish`, so that search matters.

These are renames only, so a clean build is the first check. Behaviour tests are still worth writing. With a backup slot id present, the loader should get a non-null second `AdInfo` whose slot type is `AdConfig.slotType * 7 / 8`. With it empty, the second `AdInfo` should be null. On resume, `goNext` should run when the loader reports a pending second splash, even if neither `pendingGoNext` nor `readyToProceed` is set. The exit listener should still fire exactly once.